The network-key check, isInvalidNetworkKey, declares its featureFlagRepository parameter as a getActionProvider, so every caller builds one just to call it. It should take a ZigbeeAddressGenerator instead, and callers should pass that, without changing which keys count as invalid.

Today isInvalidNetworkKey(networkKey, featureFlagRepository) returns true when the key is null, empty or not exactly 32 characters. The body never reads the second argument. Its declared type is getActionProvider, which does not fit the parameter's name. So both callers construct a fresh getActionProvider() only to satisfy the signature. One caller is the key and extended PAN id check in this object. The other runs in `AnimatedStateListDrawableCompat$AnimatableTransition` when the stored network hash differs.

I could drop the parameter altogether, since it is unused. But that widens the change for every caller, and the parameter is probably meant for feature-gated validation later. So I change only its type to ZigbeeAddressGenerator and update both call sites to pass ZigbeeAddressGenerator(). Any other callers still need a look. A test should pin the unchanged behaviour: null, empty, 31 and 33 characters are invalid and exactly 32 is valid, whatever instance is passed.